Timeslots on a fulfilment point only carry their ids, reference and start/end times. The server also sends per-language titles for each timeslot, and the app drops them. The app needs them so it can show a timeslot's title in the user's language, the way it already does for products and fulfilment points.

Today TimeSlot is a Parcelable data class with id, externalId, reference, startTime and endTime, and FragmentTimeslot.asModel copies just those five fields. The fragment also exposes translations, each with a language enum and a title, but nothing reads them. So timeslots can't join the shared translation lookup that other models get through HasTranslation. I'll add a translations property typed as StandardTranslation and have TimeSlot implement HasTranslation<StandardTranslation>. That reuses the existing shared translation type rather than defining a timeslot-specific one like ProductTranslation.

In the mapper, I keep the list and its null entries as they are, so the shape matches the other models. Each entry becomes StandardTranslation with a null first argument, the language's rawValue, and the title. A null language stays null. Every other place that builds a TimeSlot directly now needs the extra argument, and those still need checking. A test should map a fragment with translations and assert the language codes and titles, that null entries and a null list pass through, and that the object still parcels.